The image transformations and loaders are written against short, unclear type and method names such as e_2, d_2, b and c. Nobody can tell which Glide types or callbacks they override. They should use Glide's real public API so the code stays readable and compiles against the published library.

RotateTransformation extends e.d.a.l.o.b.e_2. It overrides b(MessageDigest) to add "rotate" plus the degrees to the cache key. It overrides c(d_2, Bitmap, int, int) to do the actual rotation, and returns the input unchanged when degrees is zero. The way it is used in GlideImageLoader, through bitmapTransform on a bitmap request, matches Glide's BitmapTransformation. The pool argument matches BitmapPool, b matches updateDiskCacheKey, and c matches transform. I'm moving RoundedCornersTransformation, GlideImageLoader and the thumbnail code in RecommendationPublisher to the named Glide API at the same time, so the rotation class has to follow. Otherwise its parent and override signatures won't line up with what the loader passes it.

The method bodies stay the same. Only the supertype, the imports, the override names and the pool parameter type change. A test should pin down two things. First, different degrees must produce different cache keys. Second, zero degrees must return the same Bitmap instance without touching the pool. Any other subclasses or call sites that still reference e_2 or d_2 probably need a look as well.